The data classes in the dao package, Parcheggio among them, bind their JSON keys through an annotation called b_2 imported from A2. The name says nothing, so a reader can't tell that these fields are filled by Gson key binding. I want these records to use Gson's standard key annotation, with the class comments updated to match. The JSON key names must stay exactly as they are.

Parcheggio has no constructor or setters. Every field, from abbonamenti through ubicazione, is set only by binding on the key string given in its b_2 annotation. The class comment says exactly that, and it names b_2. The file already imports com.google.gson.Gson, so Gson's own SerializedName is the natural annotation to use. I could keep b_2 and just document it better, but the meaning would still live outside the code. Using SerializedName makes the binding obvious and lines up with the rest of the project, which is moving to real retrofit2 and okhttp3 types in PaymentAPI.

The key strings are the part I must not disturb. A single typo would leave a field null and fail silently. latitudine and longitudine stay boxed Double, so a missing coordinate still comes through as null. The same swap goes into Transition, Tariffa, Esercente and Ticket, including the comments that mention b_2. I should also search for any other remaining uses of b_2 in the project. A test should parse a sample parking JSON and check that every getter returns its value, and that a missing latitudine gives null instead of 0.